IntPoint relies on helper calls with cryptic names, such as s.Z0 for turning float coordinates into ints and e.m.b.d_2.g, .b and .a for null checks and class comparison. Readers cannot tell from these names what they do. I want the class to use the standard Kotlin runtime helpers for rounding, null checks and equality, matching the rest of the module. Its behaviour should stay the same: coordinates are rounded, null arguments are rejected with the parameter name, and equals works as before.

IntPoint builds its coordinates from a TimedPoint by passing x and y through s.Z0. Its null paths call e.m.b.d_2.g with the parameter name and then `throw null`. toString checks its builder result with d_2.b, and equals compares classes with d_2.a. None of these names say what they do. The other classes I'm touching (KeyboardHeightWatcher, FlipperDialogFragment, GalleryPicker) are moving from the same d_2 calls to kotlin.jvm.internal.Intrinsics, so IntPoint should follow the same mapping. That mapping is g to checkNotNullParameter, b to checkNotNullExpressionValue, a to areEqual, and f to throwNpe.

For the coordinates, the doc comment only says "converted from the float point by s.Z0". The helper that states the intent is MathKt.roundToInt, so I'll use it and update the comment to say the values are rounded. I'm inferring that s.Z0 rounds, so a test should pin this down. It should check that positive and negative values and .5 cases round the expected way. It should also note that roundToInt throws on NaN.

The null-parameter branches keep their structure. The check throws, so the trailing `throw null` is unreachable but leaves control flow unchanged. The exception type may differ from before, and a test should confirm that a null TimedPoint or a null reference point throws. The equals contract stays the same: same class and the same x and y. The build also needs kotlin-stdlib on the compile path. The other files suggest it is already there, but that still needs a look.